The click-listener lambdas in the user order screen name their view parameter `v1`, while other activities use other names such as `o`, and a method parameter is capitalised as `UserName`. These names should follow one Java convention across the activities so the code reads consistently and is easier to maintain.

In `UserOrderActivity`, the three listeners on `mMallLayout`, `mTeamworkLayout` and `mGlodLayout` each take a lambda parameter named `v1`. None of the bodies uses it. The mall and teamwork handlers open router URIs and the gold handler starts `MineGoldOrderListActivity` directly. The name `v1` suggests a second view where there is none. I'm renaming it to plain `v`, the usual name for a `View` in an `OnClickListener`, and the same thing is happening in `UserMessageActivity`, where `o` and `UserName` become `v` and `userName`.

Since the parameter is never read, the rename can't change behaviour. Each layout still fires the same router call or activity start. I'm keeping the lambdas rather than switching to method references, because the goal is consistent naming, not restructuring. The only risk is a clash with an existing local `v` in `onCreate`, since a field named `v` would just be shadowed, so I'll check that it compiles. No new test is needed, because the existing navigation behaviour should stay the same.